The model classes, CartData among them, carry getters and setters that nothing in the app calls. One example is the setTimeSelection/getPlaceOrder/getCouponType group. These dead accessors clutter the classes and hide which fields the app actually reads or writes. Strip the unused ones and keep everything else working the same.

CartData exposes a full getter/setter pair for most fields. Only one side of several pairs is ever used. timeSelection and donateValue are only read, so their setters are dead. placeOrder, printerMsgOk and couponType are only written, probably when the request is built, so their getters are dead. I'll drop those five accessors and keep the fields and the accessors still in use, such as getTimeSelection, setDueOn, setPlaceOrder, setPrinterMsgOk, setCouponAmt and setCouponType. The same cleanup applies to Coupon, Service, ProfileData, TokenData and the other models.

One risk is serialization. Gson reads and writes fields directly, so JSON output and parsing should not depend on these methods. Still, any reflection- or bean-based binding would need a look before I delete accessors. The checks that matter are that the project compiles without these methods and that a CartData serialized with Gson produces the same JSON as before.